A Template can be printed only once. The first print consumes its reader, and every later print of the same template produces empty output. Printing the same template several times, for example in different formats, should expand the full text each time, until a new reader is supplied.

Right now the print method passes the stored Reader `in` straight to `tp.expand(in, out)`. A Reader is a one-shot stream. After the first expansion it sits at end of input, so a second print of the same Template gets nothing. That is a problem for a class implementing DefaultPrintable, HtmlPrintable and PlainPrintable, where printing more than once is expected. I could ask callers to reset the reader, but mark/reset isn't supported by every Reader, so I'll read the whole template into a String once and keep it. Each expansion then gets a fresh StringReader over that text.

The cached text has to be cleared whenever `setReader` installs a new reader. `setReader` ignores null, so in that case the cache should stay as it is. Reading happens inside the existing try, so an IOException is still printed as a stack trace into the output, as the comment there describes. A test should print one Template twice and get identical output both times. It should also call setReader between prints and get output from the new content.